Three faults in the video class. Calls using camera index 2 at 180° rotation get an encoder whose width and height are swapped against the frames it is fed. Copying the head file, meant to drop only the file's leading zero bytes, also trims leading zeros inside later blocks. It also writes a full block's worth of stale bytes at the end even when the last read was short. When opening camera 2 fails and the back camera is opened instead, the code still believes it is on camera 2. The video and copied files should come out correct.

The encoder setup notes that its sizes must match the branches in onPreviewFrame. At rotateInt 180 it builds H264Encoder with SEND_PREVIEW_HEIGHT by SEND_PREVIEW_WIDTH when cameraId is 2, and width by height otherwise. The frames for 180 come out width by height whatever the camera, so the camera-2 branch has to use width by height too. I'll keep the separate branch rather than fold it away, so the change stays small, and fix the comment to say 0 and 180 both use width by height.

The head-file copy reads into b in a loop and scans every block for its first non-zero byte, setting startPos. The scan runs on each block, not just until the first non-zero byte is found. So every later block that starts with zeros is still cut at its first non-zero byte, and real zero data in the middle of the file is lost. The write also uses b.length rather than the count fis.read returned, so a short final read writes leftover bytes from the previous block. I'll keep the read count in len, run the scan only while flag is false and i is below len, and write len minus startPos bytes. Blocks before the first non-zero byte still write nothing, the block that holds it is written from there, and every later block is written whole. An empty file or one that is all zeros should give an empty output.

In the camera-open fallback, if cameraId is 2 and opening fails, we close and open CAMERA_FACING_BACK, but cameraId stays 2. Anything that later branches on cameraId, such as the 180 encoder sizing, then takes the camera-2 path for the back camera. Setting cameraId to CAMERA_FACING_BACK before opening keeps the state matching the open device. Other users of cameraId probably rely on this too, and are worth a look.

Tests should cover a file with leading zeros followed by data that has zero runs at later block starts. The output should equal the input minus only its leading zeros, including when the last block is short. A test should also check that cameraId reads back as the back camera after the fallback.